The bike detail screen's code carries several local and parameter names that say little or mislead. A request URL is called url_1 though there is only one. A ride's status label is called sta. The online/offline action code passed into the operate dialog is called index, which reads like a list position. The progress-dialog text parameter is called string. Sibling activities have the same kind of names. Anyone reading or changing this screen has to work out what each name holds. These should become descriptive names, and the behaviour of the screen must stay exactly the same.

In BikeDetailActivity a few names hide their meaning. The bike query builds a single URL, adding detailed=true, and stores it in url_1 before passing it to NetRequest.get().url(...). The "_1" suffix hints at a sibling URL that does not exist in that method. In the ride-lookup callback, sta holds the Chinese status label: "骑行中" for status 1, "已结束" for status 2, and empty otherwise. It is then concatenated into the info string. operate(final int index) takes the action code. The code compares it against -1, 4 and 5 to choose the dialog title and finally forwards it to bikeLine. The comment there already says 4 and 5 are the codes bikeLine maps to the online and offline endpoints, so "index" is simply the wrong word. showProgressDialog(String string) passes its parameter straight to LoadingDialog.createLoadingDialog as the message.

I plan to rename these to url, statusText, action and message. Each is a purely local or parameter-scoped rename, so no caller changes. Every call site of operate and showProgressDialog keeps passing positional arguments, and Java parameter names are not part of the signature. I considered a broader change, such as pulling 4 and 5 into named constants or turning the status mapping into a helper, since the code hints at both. That would touch bikeLine's contract and other call sites, though, and is beyond the narrow readability goal. Plain renames keep the risk near zero.

Edge cases come down to making sure every occurrence is renamed together. Inside operate, action is captured by the anonymous yes-button listener that calls bikeLine(action, reason.toString()). The parameter is final, so the capture still compiles. The -1 guard, the two title checks and the final forward all have to use the new name. statusText still needs to start as "" so that unknown statuses show an empty label. Nothing else in the methods should shadow the new names, but I still need to check that no field called url, action or message already exists in this class, because a same-named local would silently shadow it.

The same cleanup applies in sibling files. BikeManagementActivity, BikeChartActivity and BikeSearchActivity each keep a JSONObject named jsonArray that actually holds the "staff" object; it becomes staffJson, and the now-unneeded apologetic comment goes. BikeChartActivity's onFailed callbacks name their parameter NetResponse, the same as its type, which becomes netResponse. BikeSearchActivity's status filter views called constellation/constellationView become statusGrid/statusView. The layout id R.id.constellation stays as is, because renaming it would mean editing resources. BikeDataMapActivity's battery variable e becomes lowestPercent.

Since behaviour must not move, a test should pin down the observable output. The bike query must still hit the same URL with detailed=true. A ride with status 1 or 2 must show the same label in the info text. operate with bikeid or action equal to -1 must open no dialog, and 4 and 5 must set the matching titles and forward the same code to bikeLine. The progress dialog must show the text it was first created with.